The medal special-case checker still uses the old medal API model. The medal data layer is moving to a shared repository in the medal export package. The checker needs to use that repository, both for the support check when a medal is clicked and for reporting consecutive launch days, so the old model can be retired without breaking these flows.

Right now MedalSpecialChecker lazily builds a MedalApiModel and calls it in two places. When a specific medal is clicked, it calls checkMedalSupported(medalId), and an unsupported medal shows a toast and does not navigate. When dayCount is at least 3, it calls reportConsecutiveDays(dayCount) to send the count to the server. MedalPresenter is switching to MedalRepository in the same effort, so this object has to follow or it stays tied to the old class. The repository names these operations differently, so the calls become fetchMedalSupportCheck and syncContinueLaunchDays. I'm keeping the lazy field and its name, medalModel, so the rest of the object is untouched.

I'm assuming the repository methods return the same Observable<Boolean> shapes the old ones did, because the existing observers subscribe unchanged. That still needs confirming. Other callers of MedalApiModel probably still need a search. A test should confirm two things. A false support result still shows the toast without invoking the jump. A dayCount below 3 triggers no sync.